The touch-handling code for the help screen calls the shared button sprite through single-letter methods: `f` on drag, `e` on press, `d` on release. It also reads the page position through a field called `b`. A reader can't tell what any of these do without opening the sprite class, and the same opaque calls are repeated across every screen's input handler. I want the button's touch methods and the page's x position to carry names that say what they are. Behaviour must stay exactly the same.

In the help screen's input adapter, every touch event is unprojected into `Assets.tempVector` and offered to `screen.rightPanel` first. On drag, if `f` returns false, the page-swipe tracking updates. On press, if `e` returns false, the touch start and previous positions are recorded, `dragStartX` is taken from `helpPages[0].b`, and flinging stops. On release, if `d` returns true, the screen switches away and plays the button sound. The logic is fine. The names are the problem.

These are methods and a field on the shared sprite type (probably the class now called `AnimatedSprite`, as the menu handler's cast suggests). So renaming them in this one file isn't enough. I rename them where they're declared to `touchDragged`, `touchDown`, `touchUp`, and the page field to `x`. Then I update every caller: the main, note, dance, menu and pill-shop input handlers, plus any others that still use the old names. I prefer a true rename over adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

I need to check that each new name matches the old meaning exactly. `f` is drag, `e` is press, and `d` is release and reports a hit. I also have to confirm that `x` doesn't shadow or clash with an existing member of the page or sprite class. A test should fix the behaviour in place: pressing on the panel skips drag tracking, releasing on it switches screens, and `dragStartX` still equals the first page's current position.